RGB DICOM images stored with planar configuration 1, meaning a full red plane, then a green plane, then a blue plane, are not decoded today. Their pixels come out wrong instead of showing their real colours. Such files are valid and do occur, so the reader should display them in the correct colours, just as it already does for RGB images whose samples are interleaved per pixel.

In DicomImageReader the RGB path splits on planarConfiguration. The interleaved branch fills the image. The PLANAR_CONFIG_BY_PLANE branch only carries a comment saying it is not decoded, so the int buffer is never written and the image keeps whatever it was created with. The fix is to fill that buffer the same way as the interleaved case, but read from three planes. With plane = columns * rows, pixel i takes red from rasterByte at pixelOffset + i, green at pixelOffset + plane + i, and blue at pixelOffset + 2 * plane + i. These are packed as opaque ARGB into the DataBufferInt, and each byte must be masked with 0xff so values above 127 don't sign-extend. I loop over intBuffer.length and assume it equals the plane size. The bytes therefore probably need to run to pixelOffset + 3 * plane, which for multi-frame data depends on how pixelOffset is set and still needs a look.

The test takes the 8-bit gradient fixture and sets SamplesPerPixel 3, RGB, and PlanarConfiguration 1. It writes pixel data where the left half is full red and the right half full blue, then writes and reads the file back. It checks a bottom-left pixel reads 0xff0000 and a bottom-right one 0x0000ff. Swapping or offsetting the planes would fail one of those checks.